Logging in from settings stores only the token, not the signed-in user, so the rest of the app may not see the whole account. Login errors are also read from the HTTP error through an unclear field chain, so the server's message may not reach the user.

Right now LoginObserver handles a successful login in four steps. It closes the dialog, saves only the token with MediaUtils.saveToken, starts SplashActivity and then finishes the settings activity. The activity already holds an authManager, which is an AuthSession. The register flow stores the whole UserAuthInfo through saveUser, so I'll make login do the same by calling activity.authManager.saveUser(userAuthInfo) in the same place, before SplashActivity starts. That keeps the comment's ordering promise: the new screen sees the new session.

On error, the body is currently read through responseBody.b.c.i(), and it's unclear what those fields mean. I'll read it the way the register listener does, with response().errorBody().string(), and keep the JSON parse of "message" as it is. It still needs a look whether saveUser also keeps the token where MediaUtils readers expect it. A test should check that a login leaves the full user saved before the splash screen starts, and that an HTTP error shows the server's message.